The month-switching check in the analysis test is unreliable and messy. It still has leftover debugging: it prints the trend view's width, the selected item and the training count, and it runs an ad-hoc loop. It then polls with the sync server's wait helper until the training count appears, so the scroll only settles as a side effect of polling. The test should step the trend view's scroll deterministically, assert the expected training counts directly, and produce no debug output. This applies both after going to the previous month and after coming back.

Right now, after clicking pre_month, the test runs a loop of five 100 ms idles. On each pass it calls computeScroll on month_trend_view and prints debug lines that cast the view to MonthTrendView to read getSelectItem().time. After that it still calls SyncServerRule.waitFor, with a lambda that calls computeScroll again and checks for train_count "1". The next_month step uses the same waitFor pattern and checks for "2". The real cause is that under Robolectric the draw pass, which normally calls computeScroll during a scroll animation, does not run. So the view's selection only moves if the test pumps computeScroll itself. Using waitFor hides this behind a polling helper that belongs to the sync server, and nothing here waits on the server.

I'll add a small static helper, frames(View). It advances the main looper by 16 ms and calls view.computeScroll(), 20 times in total, which is about one frame each. Its comment will say why this is needed. Both month switches then call it and assert train_count directly with assertEquals. The debug printlns go away, and so does the reference to the MonthTrendView type. I prefer a fixed frame count over polling. If the scroll fails to settle, the assertion fails with a clear value instead of timing out. The remaining assertions, on month_title, month_weight and next_month visibility, still run after the frames.

One edge case is a scroll that takes longer than the frames cover, about 320 ms in all. The old loop covered 500 ms of idling, followed by open-ended polling. If the trend view's scroll duration is longer, the count could be stale, so I should probably check that duration. The test should fix the counts of 1 and 2 after each scroll and the previous month's title.